The report cache's field names no longer say what they hold. The "category" and "subcategory" slots carry latitude and longitude. "Remark" carries the picked address. "Title" carries the chosen category id. "Video path" carries the formatted recording time. The cache also has a file lookup that merely duplicates another one. Anyone reading the report and feedback screens has to rely on comments to decode this mapping, and mistakes are easy to make. The cache's accessors should be named for what they really store, with a single file lookup. Behaviour must stay exactly the same.

Today ReportCache is a singleton holding a handful of loose strings plus several keyed maps. The string slots are named currentVideoPath, currentCategory, currentSubcategory, currentRemark and currentTitle, and the callers use none of them for what the names say. The preview activity and FireSafetyFeedbackActivity write the GPS latitude and longitude into category and subcategory. LocationWebActivity stores the picked coordinates there too, and puts the location name into remark. The feedback screen treats title as a category id and passes it to CategoryRepository.getCategoriesById. TakePictureVideoActivity writes the formatted elapsed time into the video path slot on every tick, and the preview's timer view reads it back. The code only stays understandable because of comments scattered across the callers that explain the mapping.

The cause is simple. The slots were reused for new purposes and never renamed, so the vocabulary drifted. Separately, getStoredFile exists only to do the same fileCache lookup as getFile, and its own doc comment says so. Having two names for one lookup invites people to wonder whether they differ.

I will rename each slot, with its getter and setter, to match its real meaning: currentLatitude, currentLongitude, currentAddress, currentCategoryId and currentRecordingTime. currentDescription already fits and stays. I considered adding the new fields alongside the old ones and deprecating the old accessors. But every caller lives inside this project, and keeping two names for one value is exactly the confusion I want to remove, so a direct rename is cleaner. I am also keeping the values as strings rather than turning latitude and longitude into numbers. The submit code hands them straight to putOpt, and LocationWebActivity already holds them as strings, so a type change would probably alter the JSON that gets sent. That goes beyond a rename. I will delete getStoredFile and point its one visible caller, in TakePictureVideoActivity, at getFile.

The side effects have to survive the rename unchanged. putFile with a key containing "Video" and a null file must still clear the recording-time slot. putBitmap with a null bitmap must still null out that key in the byte, location, file and string maps, and still clear the recording-time slot. The reset method must still null all six string slots after clearing the maps. I will carry the comments in putFile and putBitmap across so they talk about recording time rather than a video path.

All the callers need updating together. That means the preview activity's storeLocation, onResume, timer text and submit JSON, and the feedback activity's validation, restore logic and GPS update. It also means LocationWebActivity's done handler and the timer tick in TakePictureVideoActivity. Their comments that explain the category-means-latitude mapping become unnecessary and should be reworded. Other files probably touch these accessors too, so I will search the project for every old name, including getStoredFile, and confirm nothing still refers to them.

Tests should pin down behaviour rather than names. Each setter should round-trip through its getter. Reset should leave all six slots null. putFile with a "Video" key and a null file should clear the recording time, while a non-video key or a non-null file should not. putBitmap with null should clear the recording time and leave the key present with null values. getFile should return what putFile stored. The location-gating checks in both activities should behave the same when an address is set and when it is not.